When the server returns an empty list of response plans, the CapacityDemandActivity1 response callback crashes with an IndexOutOfBoundsException. An empty list should be handled the same way as a missing list, so the screen keeps working instead of throwing.

In onResBean, the code takes the first response plan only when the list is non-null. It calls list.get(0) right away, so an empty getResponsePlans() list throws IndexOutOfBoundsException inside the callback. A null list already yields a null responsePlansBean, and the code after it appears to expect that null case. So the simplest fix is to add an emptiness check to the same condition. An empty list then falls through to null, and the rest of the method stays as it is. I'd rather do this than wrap the call in try/catch, because a catch would also hide other failures.

A side effect stays: with a null plan, String.valueOf makes planid the text "null", as the existing comment notes. This fix does not address that. A test should feed an empty responsePlans list and check that there is no exception and that the result matches the null-list case.